The full-screen gallery viewer works, but its code is harder to read than it needs to be. Some names are misleading: the checker that decides whether the ad banner appears is called a license checker, and the menu handler's result is called "finish". There are leftover `getString` calls whose results are thrown away, an unused local, a nested null check that repeats itself, raw SDK numbers and a hard-coded broadcast action string. I want this activity tidied so it is easier to maintain, with no change to what users see or how the viewer behaves.

This activity handles swiping between photos, saving, sharing, setting wallpaper and showing an ad banner. The logic is sound, but several spots make it hard to read. The static `MivorioActivity.AdChecker` is stored in a field called `licenseChecker`, yet its only use is in `hasAdBanner()`. In `onOptionsItemSelected` the boolean is called `finish`, when it actually means "this menu event was handled". The dialog listener in the permission rationale is called `okListener`, but the same instance is also passed to the negative button. I'll rename these to `adChecker`, `handled` and `listener` so each name matches its role. I'll also rename the `e3` exception variable in the stream-closing block to plain `e`.

Some lines do nothing. `actionTag` is assigned from `R.string.Gallery111049_activity_title` just before the chooser is started and is never read. In both wallpaper-setting paths there is a bare `getString(R.string.Gallery111049_activity_title)` statement after the stream closes, and its result is discarded. The only thing those calls could do is throw if the resource were missing, and nothing relies on that, so I'll delete them. In `onCreateOptionsMenu`, the share item block checks `shareItem != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then does both again inside an identical inner check before setting the icon. I'll flatten that to a single check, a single `setShowAsAction` call and the `setIcon` call. The result is the same.

Next, the magic values. `Build.VERSION.SDK_INT >= 8` becomes `Build.VERSION_CODES.FROYO`, and `>= 9` becomes `GINGERBREAD`. Those constants are exactly 8 and 9, so the comparisons do not change. The `>=` stays, and the `|| WallpaperHelper.isChooserPreferred()` part of the second condition is left as it is. The receiver's `IntentFilter` uses the literal "android.intent.action.WALLPAPER_CHANGED". `Intent.ACTION_WALLPAPER_CHANGED` holds the same string, so registration is unchanged, and it stays paired with the unregister call in `onDestroy`. I'll import `android.content.ActivityNotFoundException` and catch it by its short name rather than the fully qualified one.

I'm also dropping the explicit casts on `findViewById` for the `PhotoViewPager` and the ad `LinearLayout`. That only compiles if the generic `findViewById` is available, which needs compileSdk 26 or a recent enough support library. The project is probably already there, since it uses `ActivityCompat` and `getSupportFragmentManager`, but I still need to check the build configuration before relying on it.

I considered going further, for example fixing the `assetPath != ""` reference comparison or merging the two duplicated wallpaper-setting blocks. Both would change behaviour or need their own review, so they are out of scope here. This pass stays strictly behaviour-preserving, and each edit is a rename, a deletion of dead code, a constant swap with an identical value, or a dropped package qualifier or cast.

Since nothing should change for users, a test should confirm that equivalence. It should check that the share menu item is still added with `SHOW_AS_ACTION_ALWAYS` and the share icon. It should check that `onOptionsItemSelected` still returns true for the handled items and defers to the superclass for others. It should check that `hasAdBanner()` gives the same answer as before and that the wallpaper-changed broadcast still reaches the receiver. The save-folder branch should still choose the public Pictures directory on API 8 and above. A clean compile after removing the casts confirms the SDK assumption.